After a rebate-card OTP is sent successfully, the saved rebate phone number never changes once it is first stored. A user who later enters a different number still has the old one kept and reused. The number that was actually sent should be saved each time.

Right now, when the OTP send succeeds, the view model clears loading and writes "rebate_phone" to clientPreferences only if nothing is stored yet. The value it writes comes from the phoneNumber Compose field, not from the number the request used. So the first number sticks for good. Any later send to a new number leaves the stale value in place, and whatever reads "rebate_phone" afterwards keeps using it. The doc comment on phoneNumber also says the field is only read when no phone is stored, which supports that first-write-wins behaviour.

I'll drop the isNullOrEmpty guard and always store the number passed into this send path, with formatting removed. It is probably the local phoneNumber parameter that shadows the property. Reading the field instead would be wrong for a resend from the countdown, since that also lands here and the field may not match what was sent. I'll update the phoneNumber doc comment to match. A test should send to two different numbers in turn and assert that "rebate_phone" holds the second, unformatted. It should also check that a resend stores the sent number and moves the step to OtpCodeStep.